In the upload-response handler of ActivityReleaseGoodsSC, the value returned by the server for each uploaded picture is held in a local variable named `s`. In a long switch over the image slots, that one-letter name gives the reader no clue that it holds the uploaded image's URL. I want the variable renamed to say what it holds, so the slot-handling code reads clearly and is easier to review and maintain. Nothing else should change: the same slots fill the same way, and the same views become visible.

Right now, when the response's `code` is 200, the handler switches on `type` from 1 to 6. In each case it takes `String.valueOf(person.get("data"))` into a local `String s`. For case 1 it checks `imgs.size() > 0`, for case 2 `imgs.size() > 1`, and so on. If that slot already exists, it removes the entry at that index and inserts `s` there. Otherwise it appends `s`. Then it makes the matching views visible, such as `imgSc` and `imgSq1` for case 1, or `imgSc2` and `line` for case 3. The only problem is readability. `s` is declared once above the switch and reused in six places, and the name doesn't say that it is the URL of the image the server just stored.

I'll rename it to `imgUrl` and update every read and write in all six cases. I won't go further. The cases are clearly duplicated, and the structure suggests collapsing them into a single index-based replace-or-append with a lookup for the views. But that would touch behaviour-adjacent logic. For example, case 6 only shows `imgSc5` and has no second view, and case 3 shows `line` instead of an `imgSq`. A plain rename can't alter any of that, so it stays a pure readability change. Any restructuring can be its own reviewed step later.

A rename has few edge cases. I need to make sure no other local in this scope is already called `imgUrl`, or it would clash or shadow. I also need to confirm every occurrence inside the switch is updated, because a single missed `s` would no longer compile once the declaration changes. The variable is local to this callback, so nothing outside the method refers to it. The `String.valueOf` conversion, the index checks, and the visibility calls stay exactly the same.

A test should fix the current behaviour so the rename is shown to be neutral. Uploading into slot n when `imgs` already has more than n−1 entries should replace the entry at index n−1. Uploading when the list is shorter should append. The expected views should become visible after each case. Since this is Android UI code tied to a network callback, a manual check of uploading and re-uploading a few slots is probably the practical confirmation, along with a clean compile.